BooleanSetterContinuation cannot compile against the real Kotlin coroutine runtime. It names SuspendLambda, Function2 and GeneratedMessageLite without importing them, and every branch of invokeSuspend starts with a call to lxm.y, which resolves to nothing meaningful. The class should build against the standard kotlin, kotlin.coroutines and protobuf-lite libraries, and rethrow a failed resume result in the usual way. This matches the other coroutine classes in the package that are being brought onto the same runtime types, so the whole package builds together and reads the same way.

The class is a SuspendLambda with a mode field `i`. In invokeSuspend it switches on `i`, and each case (0 through 3, plus default) does the same thing. It first calls lxm.y(result). Then it casts `argument` to a protobuf message (PositionMessage, FlagsMessage, PixelWallpaperSettings or AccountInfo), gets a builder through old.a(5, null), sets a boolean and returns the built message. The file declares no imports at all. The opening call is unclear as written, but from where it sits it is the standard "rethrow if the Result is a failure" step that opens every coroutine resume. Sibling classes are switching to ResultKt.throwOnFailure for the same step, so that is the name to use here.

My fix is to add explicit imports for ResultKt, Unit, Continuation, SuspendLambda, Function2 and GeneratedMessageLite, and replace each lxm.y call with ResultKt.throwOnFailure. I also change the implements clause to Function2<Object, Object, Object> so the generic signature matches the bridge invoke(Object, Object) and the sibling classes. I could have kept a local helper under its current name, but the other coroutine classes are moving off project-local helpers to the runtime, and one convention is easier to maintain. The message-specific calls such as old.a(5, null) and the casts stay as they are. They belong to the generated messages, and changing them is out of scope.

Other things still need a look. Unit is now imported, so any Unit.a reference elsewhere in this file probably needs to become Unit.INSTANCE, as in ColorSaveCoroutine. I also need to confirm that the create and invoke signatures match SuspendLambda. A test should pin two things for each mode. A failure Result passed to invokeSuspend must throw before `argument` is touched. A success must return a new message with only the target boolean changed and the old message left unmodified.